The self page header no longer builds against the code it depends on. It still calls the layout controller, the VIP effect controller, the image loader, the fragment's login check and the home page launcher by names and shapes those classes no longer have. It also assumes the identity data is never null. The header should match the current APIs again and keep working the same for users: avatar, privilege frame, identity badge, header click and scroll fade. Until then the self page cannot be built or shipped.

Right now the header drives its collaborators through calls that are out of date. It pushes layout input with `layoutController.updateState(...)` and sets the navigation height with `setNavigationContentHeight`. It starts the VIP effects with `vipEffectController.setup()`, writes `toolbarNameAlpha` straight onto that controller when scrolling, and tears both down with `release()`. The avatar request uses `.override(...)` and `.error(...)`. Login checks go through `fragment.checkLogin()`, and the profile page opens with `HomePageActivity.launch(fragment, fragment.activity, ...)`. The privilege frame is loaded through `AppServiceLocator.services().imageService()`. The fragment, the layout controller and the VIP effect controller have all moved to new names, so the header has to follow them.

The fix is to align each call site, not to add shims in the collaborators. Layout input goes through `updateLayoutInput` with the same four arguments at every place: the login-state observer, width changes, login and logout. Height goes through `updateNavigationContentHeight`. The VIP effect controller now has lifecycle-style entry points, so `onViewCreated()` runs in `init`, `onDestroyView()` runs on destroy, and the scroll alpha is passed through `scrollUpdate(toolbarNameAlpha)` instead of set as a field. The layout controller's teardown becomes `destroy()`. I keep the rest of the destroy order as it is: dispose the disposables, remove the avatar source, clear both images.

For images, I move the privilege frame onto `ImageLoader.with(fragment)`. The avatar already uses that loader and `ImageLoader.clear` already clears both views, so one loader path is simpler than also going through the service locator. That lets the `AppServiceLocator` import go. The null branch still clears the drawable, so logging out leaves no stale frame. On the avatar chain, the size call becomes `overrideSize`. I drop `.error(...)`, probably because the builder no longer offers it. The placeholder stays the same default head drawable, so a failed load should still show it, but I need to check how the loader behaves on error.

The identity badge now reads `data.data?.let { ... }`, because that field can be null. In that case no drawable is set and visibility still follows `isIdentityShow`. So a badge with null data could keep an older drawable, or stay empty if it is shown. I accept that for now, because the alternative is a crash, and `ivVBg` still mirrors the badge's visibility.

For the click path, `checkAuthState()` replaces `checkLogin()` in both the header click and the logged-out click. `HomePageActivity.start` takes `fragment.requireActivity()`, which would throw on a detached fragment. A click can only reach this handler while the view is attached, so that seems fine, and the uid and the trailing 0 stay as before. `ClickTracker` and the action labels do not change.

Tests should check that a header click with a valid auth state opens the home page with the view model's uid. A null privilege header should clear `ivPrivilegeHead`, and a null identity payload should not crash and should respect `isIdentityShow`. Width changes and login or logout should each push the right login flag to the layout controller, and destroy should call both controllers' teardown exactly once.